Toast calls across the app pass a bare 0 as the duration, and visibility calls pass raw 0 and 8. The reader has to remember what those numbers mean. The calls should use the named Android constants so each call reads clearly and stays consistent with the rest of the codebase.

In SettingItemClickListener's click handler, both toasts in the update branch pass 0 as the duration. One is the "正在更新" message shown while UpdateDownloader.isRunning. The other is the "暂无版本更新" fallback. Zero is Toast.LENGTH_SHORT, so the behaviour is a short toast either way. The literal just hides that. The same pattern shows up in ToastRunnable, SkillHandler, SkinChangeCallback and the WeChat toast. RemindRecordCallback also has setVisibility(0) and setVisibility(8) with a comment explaining them.

I'm replacing the literals with Toast.LENGTH_SHORT and View.VISIBLE or View.GONE rather than adding more explanatory comments. The constants make those comments redundant, so the comments can go. RemindRecordCallback needs an android.view.View import. There is no behaviour change because the constant values are the same, so there is no edge case to handle. A test would only need to confirm that the toasts still appear with a short duration. The remaining files in the project probably still need a look for the same literals.